The phone view model exposes a LiveData called showRegistrationEnabled, but it fires only when client registration is turned off, and it carries the notice message. The name says the opposite of what it signals. Rename it so the name matches its meaning and readers aren't misled.

In PhoneViewModel, checkRegistrationSettings posts the noticeMessage to showRegistrationEnabled when isClientRegistrationEnable is false. Otherwise it goes on to getInstanceByBrandName. The activity already routes this event to onRegistrationDisabledActivity. The comment in the other PhoneViewModel variant describes it as the banner shown when clientRegistrationEnable isn't active. So the behaviour is right and only the name is inverted. I'll rename the field to showRegistrationDisabled and leave the condition, the loading reset and the payload alone. Renaming the handler or flipping the logic would be wrong, because both already mean "disabled".

This is a pure rename, so every reference has to move together. That means this view model, the other PhoneViewModel variant, and both PhoneActivity observers. I should still search the project for any remaining uses, such as tests or other flavours. A test should confirm that when registration is off, the new LiveData receives noticeMessage and loading is set to false. It should also confirm that when registration is on, this LiveData isn't posted to.